When a locked level's PLAY opens its story screen from the store, pressing Back should return the player to the store. Nothing currently checks this, so a regression could silently send players somewhere else. We want a test that pins this navigation down.

The StoreScreen tests only cover price display and overlay swapping. None covers the path where a locked level's PLAY opens a story screen with the store as its parent, and the player then backs out. The behaviour I want to lock in is that Back from that story screen lands on StoreScreen.storeInstance, not on some other screen. No production code needs to change for this, so I am only adding a test. Whether the current code already gets this right is something the test will show.

In the test I take the story Activity from PoolableObject.pool[21], per the comment that this is the screen a locked level's PLAY opens. I set its parent to the store instance and make it the current screen through Application.instance.setScreen. I run a generous 600 frames so any intro or transition finishes before input. Then I send KEYCODE_BACK and run 60 more frames for the transition back. I assert with assertSame that Application.instance.activity is the store instance itself, not just an equal object, which is why I need the assertSame import along with Activity and PoolableObject.